The woven click listeners, including BatteryView's unchargeView handler, build their AspectJ join points through a project-local JoinPointFactory class in the unnamed package rather than the AspectJ runtime's own factory. That duplication should go. Every listener should build its static and per-click join points with the AspectJ runtime's factory, and click dispatch through AspectManager should behave exactly as before.

Right now BatteryView$5 builds its static part once in initJoinPoints. It uses new JoinPointFactory("BatteryView.java", BatteryView$5.class) with makeSJP and makeMethodSig, then calls JoinPointFactory.makeJP on each click before handing a BatteryClickClosure5 to AspectManager. The calls it makes match the AspectJ runtime's org.aspectj.runtime.reflect.Factory: a file name and class constructor, makeSJP, makeMethodSig, and a static makeJP taking the static part, this, target and argument. So I can switch the import and the type names and keep every argument. That includes the "method-execution" kind, the signature strings, line 106 and the 69648 flags.

I'd rather not keep the local class around as a thin wrapper, because it would be one more place the join point setup could drift from AspectJ. The same edit belongs in BatteryView$6, the HomeMeView and HomeStepView listeners, and the Kotlin WovenClickListener. After that, I probably need to check whether anything else still refers to unnamed.JoinPointFactory before it can go. A test should confirm that a click still reaches the advice with a join point whose signature names onClick and whose argument is the clicked view.